In the author-picker popup, tapping a row sometimes opens the wrong author. Once the list is longer than the screen and rows get reused while scrolling, a row can show one author but act on another, and the avatar tag can belong to a different entry too. Separately, if the authors response cannot be parsed, the list is left half rebuilt, with favorites and some authors but no "全部视频" entry and a stale count. Every row should always carry the data of the entry it shows, and a failed load should leave the previous list as it was.

In `CaAdapter.getView`, the row's `tag_first` (id), `tag_second` (username) and the photo view's tag (avatar URL) are set only inside the `convertView == null` branch. A recycled view keeps whatever tags it got for the position it was first inflated for. The click listener probably reads those tags to decide which author was picked, so after a scroll, rows that are reused report the wrong id and username. The current workaround in the other message branch creates a brand new `CaAdapter` just to force every row to inflate again, and a comment says so.

The direct fix is to move those three `setTag` calls below the if/else, so they run on every `getView` call for the current `position`, whether the view is new or reused. The `ViewHolder` caching stays as it is, and the view-holder tag set with `setTag(viewHolder)` is still separate from the keyed tags, so there is no conflict. I'm not removing the extra adapter that is recreated in the other branch. It is no longer needed to fix the tags, but touching that flow is outside this change, so I only trim its comment and drop the claim that tags are set only on inflation. The comment at the top of `getView` needs to say that recycled rows get their tags set again.

The second problem is in the `message.what == 1001 && message.arg1 == 1` handler. It calls `autherlist.clear()` first, adds the favorites entry "0101", then parses `authors` straight into `autherlist`. If `JSONObject` or `getJSONArray` throws partway, the catch only prints the stack trace. The list is then left with favorites and maybe some authors, missing the trailing "0" entry. `listsize` keeps its old value, and `notifyDataSetChanged` is never called even though the backing list changed. That can leave the ListView out of step with its data.

Instead, I'll build everything into a local `parsed` list: favorites, then authors, then the "0" entry. I record the size before the "0" entry is appended, as `listsize` did before. Only after the whole parse succeeds do I clear `autherlist`, `addAll(parsed)`, assign `listsize`, and notify. That keeps the existing meaning stated in the comment: `listsize` counts favorites plus authors but not the trailing entry. With 3 authors that is 4, while the list holds 5. On any JSON failure, `autherlist` and `listsize` stay untouched, so the old list stays consistent with the adapter.

Edge cases: an empty `authors` array still yields favorites plus "0", with `listsize` of 1. A missing `authors` key throws before anything is swapped. I keep the same `autherlist` instance instead of reassigning it, because the adapter probably reads that field directly, and other code may hold the reference.

A test should fill the popup with enough authors to force recycling, scroll, and check that every visible row's `tag_first`, `tag_second` and photo tag match `autherlist.get(position)`. Tapping a reused row should select the author it displays. Another test should deliver a 1001 message with malformed JSON after a good load, and check that `autherlist` and `listsize` are unchanged. A third should check that for N authors the list holds N+2 entries with `listsize` equal to N+1.